The settings screens each carry their own copy of near-identical glue. The search engine screen has a separate back-button listener and one checkbox listener class per engine (Google, Bing, Yahoo, Startpage, DuckDuckGo, Baidu, Yandex, DuckDuckGo Lite). The text size, history, download and color screens repeat the same pattern. Adding an engine or fixing back-navigation behaviour therefore means touching many nearly identical classes. The wanted outcome is for these screens to share one back-button behaviour and one parameterised selection behaviour per setting, with the same visible results as today.

Right now the search engine screen styles its title bar through AppSettings.styleTitleLayout, hooks the back arrow to a SearchEngineBackListener, and reads the stored choice with AppSettings.getSearchEngine(). It then switches on that value to check one of eight boxes. A comment beside the switch sets the numbering: 0 google through 7 duckduckgo lite, and any other value leaves every box unchecked. Each box gets its own listener class, from GoogleCheckListener to DuckDuckGoLiteCheckListener. That comment warns that the numbering has to stay in step with AppSettings and the per-engine listeners. This is the real cost: the index is encoded in eight places that can drift apart.

I'm replacing the eight engine listeners with one SearchEngineCheckListener that takes the activity and the engine index. Each box then passes its own number, 0 to 7, matching the switch. I'm also swapping the screen-specific back listener for a shared BackClickListener. The text size, history, download and color screens get the same back listener, and text size gets a TextSizeCheckListener indexed 0 to 4 in the same way. Along with that rename, AppSettings.styleTitleLayout becomes applyLayoutTheme and getSearchEngine becomes getSearchEngineIndex, so the getter's name says it returns a position rather than an engine object. AppSettings has to expose these names, and any other callers of the old names need updating. The old per-engine classes probably need deleting once nothing refers to them.

The main edge case is the mapping itself. The index each box hands to the shared listener must equal the case label that checks that box, or tapping Yahoo would store Baidu. A test should click each box and confirm the stored index, then reopen the screen and confirm only the matching box is checked. It should also confirm that an out-of-range stored value still leaves all boxes unchecked, and that the back arrow closes the screen as before.